In the HTTP helper classes, local variable names are misleading. In HttpPutBase the client is called httpPut and the PUT request is called getMethod. The other verbs have the same problem. Readers can mistake which object is the client and which is the request, so the names should say what each object is and which verb it carries. Behaviour must not change.

In HttpPutBase the method builds a DefaultHttpClient and stores it in a variable named httpPut. It then builds an HttpPut and stores it in getMethod. It adds the Authorization header when token is non-null and executes the request. The names look copied from the GET helper, and they swap roles, so reading the execute call takes a second look. I'll name the client httpClient and the request putMethod. The timeouts, the header and the status check stay exactly as they are.

The same naming problem runs across the related helpers. HttpDeleteBase uses httpDelete for its client and postMethod for its request. HttpPostBase calls its client httpPost. HttpRequest has postOrget, and its constructor parameters are named string and Call. I'm renaming all of these together so the names match across the helpers. This is a pure rename of locals, parameters and a private field with no public API impact. Tests should still pass unchanged, and compiling every caller would show whether anything else depended on these names.